Every paginated list screen has its own copy of the same failure handling. When a request fails, it rolls back the page counter and stops the load-more or refresh spinner. We want that logic in a single shared place, so that a future fix applies to every screen at once.

Right now getError in HSSecondHandActivity, and likewise in SentContractsActivity, the Msg* activities, MyFansActivity, MyFollowsActivity and the others, follows one pattern. If currPage is above 1 and refreshLayout.getState() equals RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Each copy can drift out of sync with the others. I will move this into ToolUtils, which most of these screens already import. It will be a static helper that takes the refresh layout and the current page and returns the corrected page. Returning the value and assigning it to currPage avoids passing mutable state around, and the helper stays pure apart from the layout calls. Once that is in place, the RefreshState import is unused in each activity and should go.

The edge cases have to be preserved exactly. A failure on page 1, even during a load-more, only finishes the refresh and keeps the page unchanged. A failure on a later page while not in the Loading state also only finishes the refresh. A test should pin down three things. A Loading state with page 3 returns 2 and finishes the load-more. A Loading state with page 1 returns 1 and finishes the refresh. A non-Loading state with page 3 returns 3 and finishes the refresh.